The recharge history list shows wrong details on some rows. When a row with no closing balance is shown in a reused view, it keeps the "C B …" text from whichever entry used that view before, so a balance appears that does not belong to that recharge. Reliance BIGTV recharges also get the generic Reliance GSM icon instead of their own. Each history row should show only its own closing balance, or none, and the correct operator icon.

In `getView` the closing balance text is set only when `getClosingBal()` is non-null. There is no else, so a recycled `mTxtClosingBalance` keeps its old "C B …" string. Its visibility is decided by a separate condition just above, so the view may still be visible while holding stale text. I give the null case its own else that sets empty text, so no earlier value can survive. I keep the visibility logic as it is, because clearing the text fixes the leak whatever that condition decides. A test should bind a row with a balance and then a row with a null balance to the same view, and check that the text is empty.

In `getOperatorImage` the checks are an else-if chain of `contains` calls. "RELIANCEBIGTV" contains "RELIANCE", so the earlier Reliance branch always wins and the later BIGTV branch never runs. I could move the BIGTV check above the Reliance one, but excluding "BIGTV" from the Reliance condition keeps the order and is the same guard I'm adding in OperatorAdapter, where Reliance also excludes CDMA and Videocon excludes D2H. This list is shorter, so I only touch the BIGTV clash. The Javadoc needs a rewrite because it says the BIGTV branch never matches. Tests should check that "RELIANCE" and "RELIANCEBIGTV" each map to their own drawable. opName still must not be null.